The multi-day entry screen crashes when a server request finishes after the user has already left it. The Retrofit callbacks for finalizing, loading customers, loading projects and loading tasks still show toasts and touch the progress view when the fragment is no longer attached. A failure whose exception has no message also crashes, instead of showing an error toast. Separately, tapping "Retry" on the "no clients/projects/tasks" snackbars anchors the retried request to the wrong view. Late responses should be ignored quietly, failures should always show a toast, and retry should behave like the first attempt.

Each of the four requests in this fragment is enqueued with an anonymous Callback. Both onResponse and onFailure go straight to UI work: Toast.makeText(getContext(), ...), showProgress(false), snackbars and dialogs. Nothing checks whether the fragment is still attached. If the user backs out or rotates while a call is in flight, the callback still runs on the main thread. By then getContext() can be null and the views behind showProgress may be gone, which is probably where the reported crashes come from.

The second fault is in onFailure. It builds the toast text with t.getMessage().toString(), so any Throwable whose message is null throws a NullPointerException inside the failure handler. Switching to String.valueOf(t.getMessage()) removes that. The worst case becomes a toast reading "null", which is still better than a crash. I keep showProgress(false) after the toast so the controls come back just as they do today.

The third fault is subtler. In the customer, project and task callbacks, the retry OnClickListener declares its parameter as view, which shadows the outer view that the snackbar was made on. So showClientDialog(view), showProjectDialog(view) and showTaskDialog(view) receive the snackbar's action button, not the original anchor, and the existing comment even describes that behaviour. That button belongs to a snackbar that is being dismissed. Using it as the anchor for the next Snackbar.make probably fails or attaches to the wrong place. I rename the listener parameter to v so the body picks up the outer view. The outer variable is already used inside these anonymous callbacks, so it is final already and the capture compiles. I also reword the client comment to say the retry is anchored to the same view.

For the attachment problem I could keep references to each Call and cancel them in onDestroyView. But the calls are created locally in each method, and cancelling still fires onFailure, which would then need the same protection anyway. An early return on !isAdded() at the top of every onResponse and onFailure is local and covers both the cancelled and the uncancelled case, so I use that. It goes before any other statement, including the progress reset, because showProgress touches views too. isAdded() does not promise that the view hierarchy is alive in every lifecycle state. It does cover the common case of a detached fragment, which is what crashes. The FinalizeListFragment failure path also gains showProgress(false), so I should check that the spinner there does not stay up after an error.

The same pattern exists in the absence fragment, the single-entry search chain and the finalize list, and they get the same guard and String.valueOf treatment so all screens behave alike. The delete-finalization failure handler uses v.getContext() rather than the fragment context, so it keeps working without an isAdded check. One thing still needs a look: the nested callbacks in the search chain enqueue further calls from inside onResponse. The guard at each level stops the chain once the fragment is gone.

A test should drive each callback after the fragment is detached and assert that no exception is thrown and no toast appears. Another should call onFailure with a Throwable whose message is null and check that a toast shows and that the progress view is hidden. A third should trigger the "no clients" snackbar, press retry, and verify that the follow-up request and any second snackbar use the fragment's original anchor view, not the snackbar button.